When the test driver brings a screen back, either by routing an intent to an activity already in its stack or after the activity above it finishes, it restarts that screen but never resumes it. A real phone would resume it and refresh it. Tests that return to an earlier screen therefore see stale state, unless each test works around it. The driver should resume returning screens the way a device does.

Right now AppDriver handles a returning screen by calling restart() on its controller and stopping there. That happens in both places: when newIntent delivers to an activity lower in the stack, and when the activity above it finishes and the result is passed down. Because onResume never runs, whatever refresh the screen does there is skipped. The account jobs test works around this in backTo. It reaches into the driver's private stack with ReflectionHelpers, takes the top entry's controller, reads the activity's mResumed field and calls resume() if it is false. That is fragile because it depends on private field names in both the driver and the framework, and every other test would need the same hack.

The fix belongs in the driver, so I'll chain resume() after restart() at both return points. Then the workaround in backTo can go, along with its ActivityController, ReflectionHelpers and List imports, and its comment shrinks to just "wait until back and refreshed". backTo still waits for the screen type and then calls settled. The account job tests returning to earlier screens should keep passing, and they would show the case where a refreshed value appears only after resume.